Several dialogs get their theme from the wrong resources. CommonDialog is built with an ID from the Facebook ads library's R class instead of our own dialog style. Its menu bar height is read from a color resource rather than a dimension. The same mistake turns up in other fragments. Dialogs should use the app's own dialog style, and heights should come from real dimensions, so they look and lay out correctly.

Today both CommonDialog constructors, the two-argument one and the branch of the flag-taking one used when flag is true, pass com.facebook.ads.R.id.end to new Dialog. That is a view ID from an ads library, not a theme, so the dialog's style depends on whatever that integer happens to resolve to. The position calculation is wrong in a similar way. It calls getDimension on com.facebook.ads.R.color.material_grey_850 to get the menu bar height, which it adds to the toolbar height and, on API 19 and up, the status bar height. The fix is to refer to the app's own R.style.dialogStyle and R.dimen.home_menu_bar_height. R.style.dialogWindowAnim and R.style.dialogMinWidth are already used here and can stay as they are. I'm fixing the references rather than hardcoding a pixel height, so the value stays in resources and scales with density.

While I'm in this class I'm renaming show3 to showDialog, since the old name says nothing, and callers such as the email submit listener need to call it by the new name. The same ID-as-style fix is needed in CreateRoomFragment, UpdateUserInfoFragment, FloatInviteDialogFragment and ShareResultFragment. The ad padding code reads dimensions from color IDs too and needs the same fix. Those resources probably still need to be defined in the app's values files. A test should check that the dialog inflates with dialogStyle and that the computed top offset uses home_menu_bar_height.